Across the operator classes, type checks on evaluated values compare `getType()` against bare numbers: 14 for lists, 2 for complex numbers, 13 for strings, 1 for booleans. Reading these means remembering the numbering, and a wrong digit is easy to miss. I want every such check to use readable type names, with no change in behaviour.

Right now `OpMidiAddTrack` writes only values whose type is 14, which it reads as CEnum lists. It takes the "track" modifier only when the type is 2, casts to Complex and clamps the result to 0..10. It takes "mode" only when the type is 13, as a FormulaString. The same bare numbers appear in OpFlatten, OpPlus, the OpDrawImage variants and OpPlayWave, where OpPlayWave also uses 1 for Bool. The comments end up explaining the numbers, for example "type 14 values, read as CEnum lists".

My plan is to compare against named constants: ENUM, COMPLEX, STRING and BOOL. These classes refer to them unqualified, so the names probably need to be reachable through the common base or an import, and I still need to check that. Each constant has to equal the number it replaces exactly, otherwise the checks would quietly stop matching. I am not going to rework the dispatch itself, for example by switching to instanceof. That would be a larger behavioural change, and numeric type codes are probably used elsewhere too.

For testing, I want existing behaviour unchanged. Track clamping, the "mode" string, list playback, and string concatenation in OpPlus should all behave as before.